When Bitmap.saveBitmap fails partway through writing, for example on an out-of-range quality or an I/O error during compression or flushing, the output streams are left open and leak the file handle. The streams should always be closed, whether the write succeeds or fails.

Today saveBitmap opens a FileOutputStream wrapped in a BufferedOutputStream, calls compress with JPEG and the given quality, flushes both, and only then calls CloseUtils.closeIO(bos, fos). The existing comment says a quality outside 0..100 throws and the function yields null, so that failure is expected. When it happens, the exception skips the close call and the descriptor stays open until garbage collection. A failed flush has the same effect.

I'll wrap the compress and the two flushes in a try, and move closeIO into a finally block. The exception still propagates as before, so whatever turns it into null keeps working. I'm not switching to Kotlin's use {}, because it would change the existing close helper and the close order for little gain. Nothing else needs to change. A test should pass an out-of-range quality, check that the result is null, and check that the stream is closed, or that the file can be deleted or reopened afterwards. It should also confirm that a normal save still returns file.path.